The renderers and views in the app template and sneak-peek list take their callbacks as opaque single-letter types such as `b` imported from `q.p`. Readers cannot tell what these types are. They should use the named RxJava action interfaces so the callback contracts are readable and consistent.

Right now `DradavexWebViewRenderer` stores its widget callback as `b<WidgetActionCallback>`, imported from `q.p.b`. It receives that callback through `setUp` and passes it into `widgetView.initialize` along with the widget URL. The type name tells a reader nothing about what it is. Sibling files use the same pattern: `HeaderRenderer`, `SubcategoriesRenderer`, the toolbar listener interfaces and `VideoRenderer` with its two-argument `c`. Elsewhere the code already calls `.call(this)` on these callbacks, which matches `rx.functions.Action1`. So I'll swap `b` for `Action1` and `c` for `Action2` across all of them, rather than introduce a new wrapper type.

The swap only compiles cleanly if `WidgetWebView.initialize` accepts the same type. That file probably needs the same change, and I still need to check it. Every caller of `setUp` has to pass an `Action1` too. Behaviour should not change. A test should confirm that the action given to `setUp` is the exact one handed to `initialize` on render.